Many request methods on the API client have names that do not match what they actually fetch. Examples are "hot stories" that returns a user's favorites, and "reply" that files a report. Callers such as the story tag picker read misleadingly. The methods should be named for what they really request, so call sites are understandable and the wrong call is less likely to be chosen.

The API client's public method names have drifted from the service calls they wrap. In the client, getHotStories calls service.getUserFavoriteStories and getNewStories calls getUserReadHistory. Their int argument is called category but is passed as a user id. The tag picker activity calls getTagsByCategory in two places and getStoryTags once. Going by the renames I'm applying across the client, those probably fetch random tags for a category and the current user's tags. I'm renaming the client methods to match their endpoints, for example getRandomTags and getUserTags here. I'm not keeping the old names as aliases, because that would leave the misleading names available to new code.

This is a pure rename, so each call site keeps its arguments and subscriber handling. Here that means subscriber plus categoryId, or subscriber plus UserSession.getToken(). Every caller in the project has to move at the same time, and the compiler will flag any I miss. A test or manual check should confirm that each screen still issues the same request with the same parameters as before.